When the home screen loads the user's profile and the reply comes back without data, the app crashes while trying to store the profile and agent code. Such a reply should be skipped quietly. A bad server response must not take down the home tab.

In HomePresenter's handleResult for the PersonInfoBean request, the first thing done is to write the profile into the a_2 store under "USER_PROFILE". Then getAgentCode() is written to both a_2 and b_2 under "agent_code". Only after those writes does the code check that result and result.getData() are non-null. A null result therefore throws on the first result.getData(), and one with no data on result.getData().getAgentCode(), before the guard is reached. The guard is already there, so the fix is to move the three writes inside it rather than add a second check. I also keep the comment about GuestFragment reading agent_code from a_2 next to those writes.

One consequence: when data is missing, the stores keep whatever agent_code they held before. GuestFragment probably then reads a stale or absent value, and I should check how it handles that. A test should feed a reply with null data and confirm nothing throws and nothing is written.